Recalling balance uses in `PsPubDAO` takes back too much. When several project and bill pairs are recalled together, the amount subtracted from `quota_amount` can also include log rows from other, unrecalled pairs that only happen to share a project code or a bill id with them. Two more problems sit in the same DAO. The cleanup that deletes the pfs rows for a given type picks project codes from the plain main table, not from that type's own table. The main-project matching query also ignores the page it is given. A recall should subtract only its own pairs, and both of the other paths should respect their type and page.

The recall path in `updatePsPfsBalance`'s DAO half collects `ids`, `codes`, `bills` and `funds` from the maps whose `gb_code` matches. It then runs one correlated update that subtracts the summed `quota_amount` of logged uses with `log_status = 1`. That sum is filtered with `l.prj_code in (...)` and `l.bill_id in (...)` as two independent lists. Independent lists match every combination of a recalled code with a recalled bill. Suppose I recall (c0, b0) and (W2, 9002) while a live use exists for (c0, 9002). That third use falls inside both lists, so its amount is wrongly subtracted.

The cure is to filter on the pair itself with a row-value comparison, `(l.prj_code, l.bill_id) in ((?,?),(?,?),...)`, building one placeholder pair per matching map. The `nvl` calls suggest Oracle, which accepts that form. An OR chain of `(prj_code = ? and bill_id = ?)` would also work but reads worse, and this form keeps one statement. The argument order has to follow the SQL order: each code directly followed by its bill, then the ids, then the fund types. Building `pairs` inside the same loop that fills the lists keeps the placeholder count in step with the argument count. The batch update that then marks the `_LOG` rows by `prj_code` and `bill_id` already works per pair, so it stays as it is.

The other two fixes are small. The pfs delete takes its table name from `getTableName("gfm_ps_pfs", type)`, but its subquery reads a hard-coded `gfm_ps_main`. For any type that maps to another table, that deletes by the wrong set of codes, so the subquery needs `getTableName("gfm_ps_main", type)` too. The main-project match calls `baseDao.queryForList` on the built SQL even though a page is probably passed in. Routing the call through the class's `queryPage` with that `page` makes the paging take effect. Callers may still need a look, since they will now see a single page rather than every row.

A test should record three uses on the same pfs id: (c0, b0) for 10, (W2, 9002) for 5 and (c0, 9002) for 7. It then recalls only the first two with `usestatus` set to -1 and asserts that exactly 7 remains used. That pins down the cross-pair leak.